The trade modules get their menu-click provider, cancel-order presenter and account operations from a factory called PresenterFactory2. The name says nothing about its role. Callers should reach it under a name that describes it as the trade base presenter factory, so call sites read clearly. Behaviour must not change.

In this adapter each tap on a menu cell asks PresenterFactory2.getMenuClickProvider() for an IFunctionMenuClickProvider. It then builds a new FunctionMenuInfo from the item captured at bind and passes it on. The class comment also names PresenterFactory2. The class is being renamed to TradeBasePresenterFactory, so this file needs its import, its comment and the single call site updated. The getter and the way it is used stay exactly as they are. I am doing a straight rename, not adding a wrapper or keeping an alias, so that every caller uses one name.

Other callers have to move together with this one. The agent provider uses getCancelOrderPresenter and getAccountOperations, the login navigator and TradeFunctionPresenter call the getter directly, and the order-presets Robolectric test calls it through the fully qualified unnamed package name. I still need to search the project for any leftover references. A test should check that a tap on a menu cell still reaches the provider with the item's func as menuType, the same as the existing order-settings test checks that the settings activity starts.